Several Brazilian Portuguese error messages in the performance manager resource bundle show the wrong values. The range messages HWNPM0001E through HWNPM0004E print the same number for both the lower and upper bound, so users see something like "between 1 and 1" and cannot tell what range is valid. The filter-expression messages HWNPM0631E and HWNPM0633E repeat the bad operand value where they should name the expected class. Each message should show every argument the caller supplies in its proper place, so the pt_BR text carries the same information as the other locales.

Right now the pt_BR bundle uses {0} for the invalid value in the range messages HWNPM0001E, HWNPM0002E, HWNPM0003E and HWNPM0004E, then uses {1} twice in "entre {1} e {1}". Whatever comes in as the upper bound is dropped, and the lower bound prints twice. HWNPM0631E and HWNPM0633E have the same kind of error: "Deve ser uma classe {0}" repeats the operand value where the expected class belongs. The Javadoc on HWNPM0631E even claims that reusing {0} is intended, saying the same argument fills both places. That comment makes the bug look like a design choice.

The cause is only in the placeholder indices of the pattern strings. The call sites probably pass the value, then the minimum and maximum, or the value and the expected class. That matches what the English base bundle expects, but I should confirm it against the callers and the other locales before relying on it. The fix is to use {2} for the upper bound and {1} for the expected class. Changing the callers to fit this one translation would break every other locale, so the fix belongs in the translation. I am also rewriting the HWNPM0631E comment to say that {0} is the invalid value and {1} is the expected class, so the documentation no longer defends the old behaviour.

I want to keep the rest of each string exactly as it is: the accented escapes, the message-ID prefix, and the way the strings are joined. MessageFormat quoting is worth a glance here. None of these strings contains an apostrophe, so changing the indices cannot unbalance any quotes. I will scan the rest of the file for other repeated indices while I am in it, but I won't change any messages I haven't checked against their callers.

A test should format each of the six keys with distinct arguments, for example a value, 1 and 9, and assert that every argument appears in the output. A broader check would compare the set of placeholder indices in each pt_BR entry with the same key in the base bundle, so this kind of drift gets caught for every message.